The feedback presenter, like other presenters and fragments, calls switchToFragment with a bare number (12) to go back. These magic codes are hard to read and easy to get wrong. Navigation calls should use named codes so the intent is clear.

FellbackPresenter calls fellBackView.switchToFragment(12) in two places: in clickBackBtn, and in the submit success callback after the success message is shown and loading is dismissed. The number 12 means "go back", but only someone who knows the switch in the host activity would know that. The same literals (1, 5, 6, 12, 18, 19, 20) are spread across the other presenters and fragments. So I want one shared set of named constants on OnSwitchFragmentListener, and I will use it everywhere rather than add a local constant per class, which would just copy the numbers.

Here I import OnSwitchFragmentListener and replace both 12s with CODE_SWITCH_BACK. The behavior has to stay exactly the same, so CODE_SWITCH_BACK must equal 12. The constant definitions and the listener's receiving switch still need a look to confirm every name maps to its old value. A test should check that back and successful submit still request code 12.